The message list view calls layout-manager and RecyclerView methods whose names are unclear (c0, g2, I2, J2, l1) and passes the attachment callback under an argument name the adapter probably does not accept. The view should build against the real APIs and keep working: a reversed list stacked from the end, jumping to the newest message after short refreshes, an end-of-list callback, and attachment clicks reaching the host.

Today the scroll listener takes the item count and a visible position from the LinearLayoutManager through c0() and g2(). The layout manager is set up with I2(true) and J2(true), and after refreshItems a posted l1(0) runs when there are 50 or fewer messages. The intent shows in the surrounding comments and usage. The scroll check compares the position with visibleItemCount - 1 to spot the last item, so I map these calls to itemCount, findLastVisibleItemPosition(), reverseLayout, stackFromEnd and scrollToPosition(0). The adapter is built with a named argument onAttachmentClicked, which probably no longer matches MessageListAdapter's constructor. I pass the lambda as itemClickObserver and still forward messageIdentifier, attachmentId and documentName to onAttachmentClicked. Related code gets the same kind of alignment, for example the createPanel call and the nullable showError in the menu model.

I use the standard public properties directly and add no wrappers, since nothing else here needs indirection. The NO_POSITION guard and the allowLastItemCallback gate stay as they are. Tests should check four things: the last-item callback fires after a drag reaches the end, short lists scroll to position 0 after refresh and lists over 50 do not, the layout is reversed and stacked from the end, and an attachment click reaches the host with all three values.